The registry tests carry their own private polling helper. It waits up to five seconds for a boolean condition and fails with a generic "condition not met in time" message. This duplicates the property-waiting helper the connection tests already share, and a failure says nothing about what value was actually seen. I want one shared wait-until helper in the test sources that works for any value, not just reactive properties. The registry tests should use it, so that a timeout reports the value that never changed.

WireEntryRegistryTest defines a private `eventually` that loops on a lambda returning Boolean. It checks a 5000 ms deadline with assertTrue and sleeps 20 ms between polls. Three checks use it: that the transport's byte channel closes after `expireAll`, that the "heavy" client leaves the registry, and that its protocol lifetime ends. Meanwhile the property package already has `IPropertyView<T>.awaitValue`, with a 10 s default timeout and a "state stayed $value" message. It only reads a property's `value`, so plain lambdas such as `byteChannel.isOpen` can't use it. That mismatch is probably why the registry kept its own copy.

I'll turn the shared helper into a top-level `awaitValue(timeoutMillis, value: () -> T, predicate)`. Each time through the loop it reads the supplier once, returns the value if it satisfies the predicate, and otherwise asserts the deadline and reports "value stayed $current". The property extension just delegates with `{ value }`, so existing callers keep compiling and wait the same way, though their failure message now reads "value stayed" instead of "state stayed". Keeping the boolean `eventually` would leave two helpers with different timeouts and messages. Separating the observed value from the predicate is what lets the failure message show something useful.

The registry calls become `awaitValue(value = { ... isOpen }) { !it }` and similar, with the negation moved into the predicate so the message prints the actual flag. The timeout grows from 5 s to the 10 s default, which only loosens the tests. Reading the value once per iteration keeps the checked value and the reported value consistent. The existing registry tests already cover the new helper. I should also check that other tests calling the property form still build.